Screens can show a built-in drawable or a picture from an address, but they cannot show a drawable in a chosen colour. Models need to carry an app drawable together with a colour resource, and the image loader should display that drawable tinted in that colour.

Today ImageLoader dispatches on the image type. A HasUrl or CharSequence goes through Glide. A Countable2 clears any pending Glide request on the view and then calls setImageResource with count2. Nothing applies a colour, so a drawable always shows in its own colours. ImageFactory is gaining a tinted image type that is also a Countable2, which means it would fall into the plain Countable2 branch and lose its tint. So I need a branch for it ahead of the Countable2 case. That branch clears Glide, sets the resource, and sets the image tint list from ContextCompat.getColor of the tint resource through ImageViewCompat, so it works on older API levels.

One edge case is view recycling. The plain Countable2 branch does not visibly reset the tint. A view that once showed a tinted image could keep that tint when it later shows an untinted drawable or a Glide picture. That probably needs a follow-up: clear the tint list in the other branches. A test should check that a TintedImage leaves the expected resource and tint list on the view. It should also check that the Countable2 and URL paths do not pick up the tinted branch.